The theme chooser's `showItems` takes its dismiss and select callbacks as `I3.Function0` and `I3.Function1`. Nearby code passes or stores these callbacks as the standard Kotlin function types. The signature should accept those types directly, so callers no longer need to cast or wrap, and the types stay consistent across the module.

`showItems` declares `onDismiss` as `I3.Function0` and `onSelect` as `I3.Function1`. Other code is being moved to `kotlin.jvm.functions.Function0/Function1`. For example, `MoreScreenContent` kind 4 holds `onSelect` as a `kotlin.jvm.functions.Function1`, and several files now import the kotlin interfaces instead of the `I3` ones. That leaves this signature as a mismatch. The fix is to change only the two parameter types and keep the parameter order, `composer`, `changed` and the body as they are.

One edge case remains. The body still casts `onDismiss` to `I3.a` before handing it to `IconLambda`. That cast only succeeds if the object passed in also implements `I3.a`, so I need to check what concrete lambda classes callers supply. `onSelect` flows on to the radio rows, and how those rows type it also needs a look. A test should call `showItems` with plain Kotlin lambdas and confirm that Cancel invokes `onDismiss` and that choosing an option invokes `onSelect` with that option.